The NegativeFeedbackActionsEdge GraphQL model has no fields, so the action carried by a negative-feedback edge is lost. It is dropped when the model is read from JSON, written through Wire, or passed through a Parcel. The edge needs to expose its `node`, the negative feedback action, so that code consuming negative-feedback menus can reach the action the edge wraps.

Right now GeneratedGraphQLNegativeFeedbackActionsEdge is an empty shell. Its constructors do nothing, and writeToParcel writes nothing, so JSON deserialization, Wire, and Parcel round-trips all give back an edge with no content. The fix follows the pattern the sibling models use. I add a public final field `node` of type GraphQLNegativeFeedbackAction, annotated with JsonProperty("node") and ProtoField tag 1 as a MESSAGE. For that I need the JsonProperty and ProtoField imports.

Because the field is final, every constructor has to assign it. The no-arg and builder constructors set it to null. The builder constructor stays null for now because the builder probably has no node member yet, and that still needs a look. The Parcel constructor reads it with readParcelable using GraphQLNegativeFeedbackAction's class loader. writeToParcel writes it with writeParcelable, so read and write order match. A null node has to survive the round-trip, since writeParcelable and readParcelable handle null. A test should parcel an edge with a node and one without, and check that each round-trips, and should also check that JSON with a "node" key populates the field.